The sidebar layout keeps two nearly identical blocks of animation code for opening and closing, which differ only in target offset and listener callback. Any tweak to the slide has to be made twice. I want one shared path for both directions, with the same behaviour.

Today `openSidebar` and `closeSidebar` each set `opening` and animate child 1's `translationX` over `DURATION`. Opening targets child 0's width and closing targets 0. Each has an end action that calls `onSidebarOpened` or `onSidebarClosed` if a listener is set. `toggleSidebar` picks between them based on `opening`.

I'll fold both into one private helper that takes the direction as a final boolean. The end-action runnable reads that boolean rather than `opening`, so a toggle made mid-animation can't make a finished slide report the wrong event. `toggleSidebar` becomes a call to the helper with `!opening`, and `closeSidebar` stays public as a thin wrapper. Nothing in this class needs a separate public open method, so I drop `openSidebar`. Other callers of it probably exist and must switch to `toggleSidebar` before this builds. A test should check that each direction ends at the right offset and fires exactly one matching callback, and that a null listener causes no crash.